The content stream's list does not show why a load failed: when loading its items fails, the user just sees an empty or partial list. The list should show the load's error message above the items, and it should still do so after it recomposes, not only on first draw.

TabContentLayout is the restart lambda for the content stream's list. Today it calls b0_2.S with padding values, items, the loading flags, the callbacks, moreTabs, listState, the composer, `changed | 1`, `changed1` and a defaults mask. That target has an unclear name and takes no error. I am moving the list into a named composable, TabContent in app.detail, compiled as TabContents. It draws the error text over a LazyColumn that TabContentLazyList fills. The restart has to call that same function. Otherwise a recomposition would go back to the old body and lose the error.

TabContent has no default parameters, so the defaults mask goes. The error is read as `this.listState.errorMessage`. I still need to check what the captured fields hold, since the first argument fills the LazyListState slot and `listState` now has to expose errorMessage. The first-draw caller must pass the same arguments. The `changed | 1` stays, so a restart forces a recompose. A test should show that a non-null error renders above the list and a null one renders nothing.